The same injected ShamanHelper has a different name in each class that uses it: taskState in the walking task, state in banking, guard in teleport-out, dataSource in the info box, lootRoom in the loot task. This makes the code harder to read and search. Each class should name it the same way so readers see at once that it is the one shared helper. Behaviour must not change.

WalkToShamansTask keeps its ShamanHelper in a field called taskState. It uses that field to check isInRoom, to compare buildInventorySetup against the inventory, and to get the ShamanRoom. The name suggests a state holder, but the object is the shared helper. Other classes that take the same helper through the constructor call it state, guard, dataSource or lootRoom. So a reader can't tell it is one dependency, and a search for its uses misses some of them. I'll name it helper everywhere: the field, the constructor parameter and each place it is read. That matches the type and covers every role it plays.

This is a rename only. It must not change the order of checks, the stamina potion logic or any return value. Because injection is by type, changing a parameter name can't alter wiring. The same rename has to happen in BankingTask, TeleportOutTask, ShamanInfoBox and LootTask. Any use of the old names left anywhere would stop the build, so a clean compile is the main check. The existing task behaviour should pass unchanged.